The list adapters call view-holder and string helpers under numbered names such as setText2, setVisibility2 and getString3. That makes the code harder to read and search. Call sites should use the plain names (setText, setVisibility, getString) consistently, with no change in how any row looks or behaves.

Right now the SD-card row binding sets the storage label and the available/total size through holder.setText2. It toggles the checkmark image through holder.setVisibility2. The checkmark is VISIBLE when the stored "downlaodPaht" preference equals the item path and GONE otherwise. The same numbered helpers show up across the other CommonAdapter and DiscoverBaseAdapter subclasses, along with getString3 for formatted strings. The suffixes tell the reader nothing, and it is unclear why they are numbered. I'd rather rename every call site to setText, setVisibility and getString than add wrappers or leave a mix of both styles.

This is a rename only. The arguments, the phone-versus-SD labelling, the preference key spelling and the non-null assumption on curPath all stay as they are. I still need to check that the holder and the adapter base classes expose plain-named methods with the same signatures, including getString with and without an Object[] argument. I also need to update every remaining call site, or the build breaks. A test should confirm that the label, the size text and the checkmark visibility are unchanged for a matching path and for a non-matching one.